Helper classes such as the share callback reach into HomeWorkDetailActivty's work details, and similar activity fields, through static accessor methods. That indirection is clutter. Helpers should read these fields directly from the activity they hold, with no change in behaviour.

WorkShareCallback2 builds the share dialog by calling HomeWorkDetailActivty.getWorkDetails(outer.activity) twice, once for bookId and once for cover. The !! on bookId throws when details or bookId are null. The static accessors exist only because the activity's fields are private. Sibling helpers such as LikeResultCallback, HomeWorkShareClickListener, TranslateFeedBackClickListener and users of OrderConfirmActivity and PunchCardActivity follow the same pattern. I prefer making workDetails and the others plain public vars over keeping private fields behind static getters. It removes a layer, Kotlin callers read outer.activity.workDetails, and the Java listener gets a generated getWorkDetails().

Behaviour must stay identical. The null-safe ?. followed by !! still throws on missing details or bookId, and cover still passes through as nullable. The now-unused static accessors should probably be removed, and any remaining callers still need a check. A test should pin down that the dialog receives the same bookId and cover as before, and that a null bookId still fails.